The "title and description only" path for track info no longer matches the player screen. It writes info fields and calls helpers that the activity does not expose, and it leaves the loading state and scroll position unmanaged. Opening it should show dialog 2 at the top, with only title and description.

This runnable removes dialog 3 and then calls three static accessors on Audio264069 whose names (access$5300, access$5500, access$5100) do not say what they do. It writes infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoDescription, sets trackInfoUpdated, and shows dialog 2. The activity's own showTrackInfo works on trackInfoTitle and related fields, so this path is out of step with it. I'll give the activity small package-private steps: dismissLoadingState clears trackInfoTask and pendingTrackInfoItem, resetTrackInfoScroll zeroes trackInfoScrollY, and prepareTrackInfoDialog scrolls trackInfoView to the top when it exists. The runnable calls these by name.

I won't route this through showTrackInfo, because that needs a ShoutcastInfo and posts its own UI-thread work, and this path has neither. infoComment maps to trackInfoShoutcast, and trackInfoUpdated maps to showingTrackInfo. The sibling $17 callback needs the same renames. One edge case matters: trackInfoView can be null on the first showing, so prepareTrackInfoDialog checks for it. A test should run the runnable and then check several things. Title and description should come from the item. Artist, album, year and shoutcast should be empty, with no leftovers from a previous track. The task and pending item should be cleared, the scroll should be 0, showingTrackInfo should be true, dialog 3 should be gone and dialog 2 should be showing.